On the review screen, a user can attach more than one photo. The photos appear in a grid, and each one has its own delete control. When the grid reuses a row view to show a different photo, tapping delete in that row can remove the wrong photo, for example the first one instead of the one shown. Deleting should always remove exactly the photo displayed in that row and leave the others alone, so that the review is posted with the photos the user meant to keep.

The review test in ReviewCouponTest currently attaches only one photo through pickPhoto. It then checks that the grid_tupian adapter reports a count of one. That never exercises the case where the adapter's getView receives a convertView that was built for another position. If the delete listener on rl_one, or a position held in a view holder, is bound only when the row is first created, then reusing that row for position 1 would delete index 0. This is the likely cause of the wrong photo being removed, and the adapter code still needs a look to confirm it.

I want a test that forces recycling. It should not depend on the GridView laying out rows in Robolectric. To do that, I copy the first photo's file to a sibling path ending in ".2" using Files.copy. I add a second ImageItem to Bimp.tempSelectBitmap and set AlbumActivity.ischoosed so that the activity refreshes on pause and resume. Then I call getView(1, getView(0, null, grid), grid) directly and click rl_one. Using a real copy of the file avoids a failure to decode a missing image.

The test should pin down two things after the delete: exactly one item remains, and that item is the same object as the first photo, checked with assertSame. The assertSame check matters because a size check alone would pass even if the wrong photo were deleted. The existing count assertion and the publish step continue afterward with one photo, so the rest of the flow keeps its current expectations. If the test fails, the adapter needs to rebind the listener, or the position it captures, on every getView call.